On the Cash Send screen's DTH recharge, the subscriber number seems to be length-checked only when the operator is chosen. If the user picks the operator and then edits the number to a wrong length, proceeding still goes ahead. Pressing proceed should check the number again, show the length message, and not open the confirmation.

As far as I can tell, the DTH form checks the number's length when an entry in the operatorInput spinner is selected, probably in its selection listener, and keeps that result. Nothing looks at DTHNumberInput again when proceedRechargeBtn is pressed. So an 11-digit number passes when "StarView DTH" is chosen, and a 12-digit number typed afterwards goes through unchecked. Putting the length rule in the proceed handler fixes this, because that is the one place every recharge passes through. I could instead reset a "validated" flag from a text watcher on the number field, but that only moves the stale-state problem elsewhere. The selection-time check can stay as early feedback. The proceed handler still needs a look to make sure it returns before building any dialog.

The test should follow the real order: open the DTH tab, type a valid number, select the operator, let the looper idle, then change the number and fill amountRechargeInput with 299. After the click it should assert the exact toast text, "Sun Direct DTH Number Length is 11 " with its trailing space. It should also check that the latest dialog is the same object as before the click, so no confirmation was opened.